In SwitchManager, the airplane-mode toggle and the brightness status check name system settings keys and intent actions with hard-coded string literals. LockControl does the same for the screen-off timeout. A typo in any of these strings would fail silently, and the code is harder to read and check than it needs to be. We want these places to use the platform's own published names, with behaviour unchanged.

Today the airplane-mode path opens settings with the literal "android.settings.SETTINGS" on the Oppo branch. On the older-SDK path it broadcasts "android.intent.action.AIRPLANE_MODE". statusLuminance reads the "screen_brightness_mode" key by its raw name, and LockControl reads and writes "screen_off_timeout" by raw name. The framework already defines Settings.ACTION_SETTINGS, Intent.ACTION_AIRPLANE_MODE_CHANGED, Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_OFF_TIMEOUT. The surrounding code already uses constants such as Settings.System.AIRPLANE_MODE_ON and SCREEN_BRIGHTNESS, so switching the rest makes the file consistent. I expect these constants to carry the same string values, so this should be a pure readability and typo-proofing change. I'd still confirm each one against the SDK rather than assume.

The fallback semantics must not move. A missing brightness-mode setting still defaults to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The broadcast still carries the "state" extra set to the inverted airplane flag. LockControl's getter still falls back to 0 on any exception, and its setter only logs a failed write. I'm not touching the "state" extra or the version gating; the android_version > 16 branch stays as it is. A test can check that the Oppo branch's intent action is Settings.ACTION_SETTINGS and that the older-SDK broadcast's action is Intent.ACTION_AIRPLANE_MODE_CHANGED. It can also check that statusLuminance with no mode stored still reports automatic mode.